The chart model carries read accessors that no production code needs: on `Axis` (percentage, format, main grid style and colour), on `AttrContents` (series label, format, percent format) and on `AttrLineStyle` (line style). They seem to exist only so tests can inspect preset values. I'd like to remove them without losing coverage of the preset chart families. Those checks should compare whole objects or observable output, and they should stay as strict as they are now.

Separately, nothing verifies what a plug-in chart provider yields when it overrides only its names and presets. The fallback wrapper name, script list and image path should be tested as well.

Today the preset test reaches into the built-in families through getters. For the four Area presets it checks `isStacked()`, `getyAxis().isPercentage()` and the format pattern "#0%" on the odd indices. For the 3D pie it reads the border colour off the default `AttrBorder` and the raw `getSeriesLabel()` of the hot tooltip. It reads `getLineStyle()` for Line and Scatter through a small helper. Once those getters go from `Axis`, `AttrContents` and `AttrLineStyle`, that test no longer compiles. It also only ever pinned single fields, so a preset with a stray extra setting would slip through.

I want assertions built on `equals`, which these model classes already have for collection round-trips. For each Area plot I'll clone it, force `setStacked(true)` on the clone, and assert the clone equals the original. That proves the preset is stacked and differs in nothing else, with no getter involved. For the y axis I'll build the expected object outright: a plain `new Axis()` for even indices, and for odd ones an axis with percentage on and a `CoreDecimalFormat` wrapping "#0%". This is stricter than before, because it also pins grid style, colour and every other axis default. Before relying on it I need to check that `Axis.equals` compares the format, and that `CoreDecimalFormat` equality takes both the pattern and the wrapped `DecimalFormat` into account.

For the pie border I'll compare against an `AttrBorder` with white colour and border style 1, since whole-object equality means the style has to match too. I can't compare the tooltip to a label string any more, so I'll render it instead. A `DataPoint` with value 1.234 and percent value .123456 should produce "1.23 12.35%" from `createText`. That tests what users actually see rather than the template text, and it exercises both the value and the percent formats that I'm removing getters for. Line and Scatter become equality checks against `new AttrLineStyle(5)` and `new AttrLineStyle(AttrLineStyle.NONE)`. I'll replace the line-style helper with a generic one that takes family, index and condition class and returns the existing condition.

For providers, the current test registers the plug-in and then asserts wrapper name, required JS and image path on the chart the manager hands back as "T". That ties a pure provider-to-chart concern to the registration and listener lifecycle. I'll split the provider into a base that overrides only the name, use-name and `getChartTypes`, and a subclass that adds the wrapper name, scripts and image. A standalone test can then create charts from both directly. The base should fall back to "FineChart", an empty script array and an empty image path. The subclass should report "P", "/p.js" and "p.png". The registration test keeps its script-count checks and its restore of the environment in the `finally` block.

Sibling tests also touch these getters. The collection save/load test reads the y-axis format pattern after reading back. I'll make it compare the saved and loaded axes with `equals`. The clone-and-equals test and the painter test in the paint suite come out as well. I'll also trim their class comments to match.

The tests should pin exact equality of preset axes and conditions to fully specified expected objects, the rendered tooltip string, and the provider fallbacks. Then any later change to a preset default shows up even though the fields can no longer be read one by one.